In the Unitary screen, a data refresh can arrive when no card is awaiting an update, because oprate_position is -1. The handler still tries to recompute that card's remaining count and update it, which crashes. A refresh with no pending card should leave the cards alone and still mark that data is present.

When the refresh reply arrives, the handler reads joinNum and yetNum from listBeanResresh at oprate_position. It subtracts one from the other to get the remaining count, writes that into mCardAdapter.list at the same index, notifies the adapter and resets oprate_position to -1. Nothing checks whether a card is actually pending. After a previous refresh, or when no card was touched, the index is -1, and get(-1) throws. I only want to guard the per-card update with oprate_position != -1. FragmentManage.ifHaveFb = 1 has to stay outside the guard so the "has data" flag is still set. I won't rework the flow around the sentinel. The early finish() path above stays as it is.

Elsewhere, CardPagerLoveAdapter.getCount now returns list.size(), so indexes have to stay inside the real list. The parseInt calls can still throw on non-numeric strings, and that is out of scope here. A test should check two things: a refresh with oprate_position at -1 leaves the list and adapter untouched and still sets ifHaveFb; a refresh with a valid index updates needNum and resets the index to -1.